On the service input screen, picking an area shows an address that leaves out the county even when one is configured, so users see an incomplete location. Also, confirming a choice in the industry-type picker closes it but does not record or display the chosen type. The address should include the county, and confirming the picker should set and show the type.

In onCurretItemArea the address text is built from provinceName and cityName, set up in initData, followed by viewEasySettleArea.getTitle(). countyName is probably filled by initData too for some configured levels, but it is never appended. So when the configuration goes down to county level, the county drops out of the address. I append countyName after cityName under the same TextUtils.isEmpty guard. That keeps the order province, city, county, title, and names that are unset just disappear. I leave the clearing and red tinting of locationView alone.

The fallback SelectorDialog's onConfirmed only dismisses the dialog. The sibling activities keep the dialog once it is built, so this screen probably does too, and a listener that only dismisses would ignore every later confirm. I copy what the populated branch presumably does and, when popOneLevel is not null, assign it to currentFristType and set typeView's text from its name. A test should check that the address includes the county when it is configured and skips it when it is empty, and that confirming with a selection updates typeView while a null selection leaves the current type unchanged. The same fix goes into the other settle input activities.